The loading indicator in the local theme fragment is driven through a method called `a()`. The name says nothing about what it does. I want that call, made both at setup and in `onDestroy()`, to read as stopping the indicator, so the fragment's lifecycle handling is clear to anyone reading it.

Right now the fragment finds the `AVLoadingIndicatorView` in the root view and gives it a color and a `BallSpinFadeLoaderIndicator`. Then it calls `a()` on it right away. In `onDestroy()` it calls `a()` again, guarded by a null check. Since the same call appears in both places, it probably halts the animation: stopping it at setup so it is hidden until loading begins, and stopping it on destroy so nothing keeps running. The name `a` hides that intent. My plan is to call the indicator's method `stop()` and update both call sites here. Behavior stays exactly the same, including the null check in `onDestroy()`.

The method is declared on the indicator view class. I still need to confirm that `stop()` really is the method behind `a()` and that it is declared there. Every other caller of `a()` needs updating as well. I should also check whether a matching start method exists that deserves the same treatment. A test would confirm the indicator is not animating after `onCreateView` and after `onDestroy()`.